The referral screen's callback class is hard to work with. It implements interfaces with unclear names like k3.o_2 and k3.n_2, its entry points are called a and b, its null checks go through i5.d_2, and the QR image request is assembled by hand from unlabelled Glide internals. A reader cannot tell what library contract the class fulfils or what the image request does. I want it written against the networking, image-loading and Kotlin-runtime APIs by their public names. Every observable behaviour must stay exactly the same, so it can be reviewed and maintained alongside the other callbacks.

Today ReferCodeCallback picks one of three behaviours from its type field. Type 0 parses the referral code with optBoolean and optString, stores it in fallbackText and fills txtInviteLink and txtReferralCode. Type 2 fills the users and commission counts. Any other type reads qr_url and loads it into imgQRCode. Every error shows the same "Server Error" toast. The logic is readable, but everything it touches has an unclear name. The listener method is a(Object), the error method is b(k3.q_2). Non-null assertions are i5.d_2.m and i5.d_2.l, and the throw for an unassigned view is i5.d_2.d0 followed by throw null. The QR branch reaches into a request manager's fields r and q to construct a builder with Drawable.class, then chains C, k, g and A.

The cause is simply naming. These short identifiers stand for Volley's Response.Listener and Response.ErrorListener, Kotlin's Intrinsics, and Glide's RequestManager and RequestBuilder. Since the class exists to satisfy Volley's contract, the methods have to be onResponse and onErrorResponse for @Override to hold against the real interfaces. I map each call one for one. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue and d0 becomes throwUninitializedPropertyAccessException. I keep each throw null after those calls so control flow is unchanged.

For the QR load I could keep the hand-built builder with the real constructor, but that depends on Glide internals and the manager's context field for no benefit. Glide.with on the activity gives the same RequestManager. Its load already produces a Drawable request, and placeholder(R.drawable.qr), fitCenter() and into(imageView) express the chain in public API. I read k as the placeholder and g as the fit-center option, probably. I should confirm that before relying on it, because a different transform would change how the QR renders. The local Context then has no use, and the Context and Drawable imports probably become unused and need a look.

Edge cases stay as they are, and I am deliberately not changing behaviour in this step. Type 0 still tolerates missing keys and, when status is false or absent, falls through to the server-message path. An empty ref_code is still stored but leaves the views alone. Null views still end in a thrown exception rather than a skip. Type 1's getString still throws when qr_url is missing, and type 2 still needs both users and commission. The error toast still ignores type and error detail.

The same renaming has to happen together across the callbacks package. ChatCallback, FcmTokenListener and MultipartRequest move to the same Volley, Play Services Task and Intrinsics names. MultipartRequest's deliverResponse now calls listener.onResponse, so no caller can still call a() on these listeners. Every place that constructs a request with this class as listener or error listener also needs a look, so it compiles against Response.Listener and Response.ErrorListener rather than the old types.

A test should pin down behaviour, not names. For type 0 with status true and a non-empty ref_code, the invite link text equals the code and the referral text reads "Referral Code: " followed by it. For type 2, the users and commission views receive the values from the JSON. For any type, onErrorResponse shows "Server Error". For the QR type, a load of the given URL targets imgQRCode with the qr placeholder. A missing qr_url, or an unassigned txtUsers, should still surface as an exception exactly as before.